In the driver app's main screen, tapping the sign-in tab and then switching to another tab before its attendance page finishes its delayed load leaves that tab broken. When the user comes back, the attendance entry page is not there. The tab should finish loading its page even if the user leaves early, and keep it so that returning shows it without a fresh start.

Today, tapping a tab in `ll_tabs` probably swaps the content fragment out. The sign-in tab's web page does not load at once; it waits about 100 ms, as the test comment notes, before loading `www/driver/attendance/attendance_entry/index.html` with the user's phone and name. If the user taps home inside that window, the fragment goes away with its load still pending. That load then either never runs or runs against a view that is gone, and returning gives a new, empty web view. My plan is to keep each tab's fragment once it is created and hide or show it, instead of replacing it. A pending load then completes in the background and the page survives. The other choice, cancelling and restarting the load on every return, would throw away loaded state and still race with quick taps.

Keeping fragments alive affects other tabs too. Several fragments now sit in `fl_content` at once, so a lookup like `main.findViewById(R.id.recyclerview)` can match the hidden home list. The push test therefore has to go through the fragment manager's current fragment, and the message tab must show a push that arrived while it was hidden. The new test taps tab 2, idles the main looper for only 50 ms, switches to tab 0, idles fully, returns to tab 2, and asserts that the loaded URL starts with the attendance entry address.